Several repository and relay classes import their types under misleading aliases. BehaviorRelay is imported as b_2, Observable as Observable2, and javax.inject.Singleton as Provides, so the code reads as if it used the Dagger @Provides annotation. Readers misjudge scoping and types. These classes should use the real names again.

ProvisionedVehicleCodeRepository imports BehaviorRelay as b_2, Observable as Observable2 and javax.inject.Singleton as Provides. It then annotates the class with @Provides and builds codeRelay with b_2.create. The behaviour is correct, because the alias still points at Singleton. But anyone reading @Provides would think of a provider method, not a scoped class. Observable2 suggests a different RxJava type. The same alias block appears in VehicleRelay, CowAccountsRepository, TripSummarySupervisor, MapViewPortModel and others, so I am fixing it in all of them rather than in one file.

The fix is only a rename. I import the types under their real names and use them everywhere. @Singleton replaces @Provides, and BehaviorRelay and Observable replace the aliases in field types, factory calls and return types. I am not adding typealiases, because that would just move the confusion somewhere else. Nothing changes at runtime. observeCode still returns codeRelay.distinctUntilChanged(), and the scope stays the same. To check it, I need a clean compile with no leftover references to b_2 or Observable2. An existing test would also help, one that confirms a repeated code is emitted only once.